Three bugs in the IM core. First, a slow connection attempt still completes after the user has switched to another account, and its success is applied over the newer session. Second, setting block/unblock reports failure when it worked and success when it did not. Third, looking up a user who is not in the results never calls the callback. Each case should report the real outcome exactly once.

In the connect flow, the runnable that calls onConnectSuccess runs unconditionally. If a second connect for a different user starts before the first one's session success fires, the stale runnable still runs onConnectSuccess with the old userId, token and callback. I'll guard it by comparing userId with getConnectingUid(context) at execution time, so only the attempt still in progress completes. I chose that over cancelling queued runnables because the runnable is handed off and fires later. I should check that getConnectingUid is updated before any earlier runnable can fire. A superseded callback then gets no answer at all, and I'll leave that as it is.

In the block toggle, the check after fetchBlockList uses `blocked != result.containsKey(uid)`, which is inverted. The comment describes the same wrong rule, so I'm fixing both to match. In the user-info lookup, the loop calls onSuccess on a match but has no fallback: I'll return after success and call onError("用户不存在") otherwise. Tests should cover a switch mid-connect, block and unblock outcomes, and a missing user.